Long-pressing an icon, folder or widget on the home pages or dock only starts a drag. There is no quick menu, so per-item actions like Edit, Remove, App info, Uninstall, Resize, widget settings or folder colour cannot be reached from the item itself. A long press should also show a small menu over the item, with only the entries that fit that kind of item. The menu should stay open if the item is released in place and close once the item is dragged away. Picking Edit, for example, should open the editor and rename the icon.

Right now the long-press handler in Launcher checks whether a drag is allowed, calls workspace.startDrag(v, workspace) and returns true. Nothing else appears. Workspace.onDragOver is empty, so nothing reacts to where the drag goes. The class already has an itemOptionsDialog field described as belonging to "the item whose quick menu was used last", which suggests the quick menu is expected but is never opened from a long press.

I'll add a method on Launcher that builds a com.welrovan.widget.QuickActionPopup over the long-pressed view. I'll call it right after startDrag, passing dragController.dragObject, so the menu and the drag share one gesture. I prefer this to opening a dialog on release, because the user can either pick an entry or keep dragging, and the drag isn't delayed. The popup gets a LauncherHelper whose host is the item, primary is the view, secondary is the drag and listener is the workspace. That way LauncherHelper.onItemSelected has everything it needs when an entry is picked. I position the menu from dragLayer.getViewRect(v, workspace.iconRect) and store it in workspace.quickMenu. Workspace has to expose both fields, so I still need to check they exist and are public.

The entries depend on the kind of item, and that needs care. For an AppWidgetInfo, Resize shows only for LauncherAppWidgetHostView or LauncherKKWidgetHostView. The numeric widget types choose the rest. 8091, or a FlipWidgetView, gets widget settings. 8090, 8104, and 8094 when Utilities.widgetThemesEnabled get the theme entry. 8106 gets quote, and 8081 gets edit. Java's && binds tighter than ||, so the 8094 check reads as intended without extra brackets. For a FolderInfo, Edit is always there. Expanded folders offer collapse; otherwise only itemType 2 offers expand. Colour and decoration appear only when the view is a FolderIcon. Everything else gets Edit and Edit icon. Apps (itemType 0) also get App info, Uninstall and Store. Item action appears only when LauncherPrefs.getItemAction for the item id is non-empty. Remove goes last for every kind. The method casts v.getTag() to ItemInfo2, so every view that reaches this path must carry such a tag. I should confirm that for dock views.

The menu must close once the drag really moves away. In Workspace.onDragOver I'll read dragState.getDragPosition(null). If quickMenu is set and iconRect doesn't contain that point, I call hideWithAnimation. Releasing in place never leaves the rect, so the menu stays open and the icon returns. Reusing iconRect as both the anchor and the leave threshold keeps the two consistent. I should check whether quickMenu is ever cleared after hiding. Otherwise later drags keep calling hide on a closed popup, which is probably harmless but worth a look.

dragController.dragObject is read after startDrag, so it has to be filled in by then. If startDrag can fail to begin a drag, the menu would get a null drag. That is worth checking in the controller.

The test should long-press a placed "Maps" icon on its page and assert that workspace.quickMenu's popup is showing. It should then lift the finger at the icon's centre, settle, and check that the icon is still VISIBLE and the popup still shows. Then it finds the "Edit" text entry, clicks it, and starts the resulting EditInfoActivity. It sets the title to "Atlas", presses OK and asserts the BubbleTextView now reads "Atlas". That covers showing the menu, keeping it open on an in-place release, and an entry actually reaching its action through LauncherHelper.